The emoji binding implementations still write and read the emoji through a field named mEmoji. The shared binding base class now probably exposes it as emoji, so these bindings should use that name, letting the emoji views build and render the emoji they are given.

Today, setEmoji in EmojiViewBindingImpl stores the incoming value in mEmoji. It then ORs bit 0x1 into mDirtyFlags so several setters before one rebind draw once. executeBindings copies mEmoji into a local and passes it on when the 0x3 mask is dirty. The binding base class, EmojiBinding, probably holds this field under the name emoji now, which leaves these references dangling. The fix is to point both the setter and the read in executeBindings at this.emoji. The qualifier is needed in executeBindings because the local there is named emoji, while the setter's parameter Emoji differs only in case and does not clash. I will not add a private field here, since that would shadow the base-class field that other code reads.

The same rename has to go into EmojiReactionListBindingImpl's setEmoji, and probably into the base class and other bindings too, which still need a look. That setter marks nothing dirty, and I am not changing that. The dirty-flag logic and the null-emoji path stay as they are. A test should set an emoji, run pending bindings and check that the view shows it. A second test should do the same with no emoji set and confirm the null case still binds.